The track speech-to-text DAO, which reads and deletes rows in track_stt and track_stt_pos_info, is written against classes and methods with unclear short names. It also releases its shared delete statements by reaching into the statement object's internal fields. Nobody can tell what a call does without tracing it, and library updates could quietly break it. It should be expressed through Room's public persistence API, like the sibling DAOs being moved the same way. Every query, delete and result must behave exactly as it does today.

Today the DAO holds its database as an r_2 and its two delete statements as z_2 objects. Each z_2 overrides a method c() that returns the SQL. The two delete methods call __db.b(), then a() on the statement holder to get a g_2, and bind the track id with I0. They then call __db.a() and __db.i(), execute with y(), mark success with o(), and finish with j() in a finally block. Each read builds a w with w.a(sql, n) and binds with I0, X0 or g. It opens the cursor through c_2.b, resolves column indexes with b_2.b, and releases the query with k(). I can infer what each of these does from the call order and the comments, but the names say nothing.

The part that worries me most is how the shared statements are handed back. The finally block compares stmt against a field c_4 on the holder and sets a flag field a to false. That copies the holder's internal release logic into this class and depends on its field layout. Room's SharedSQLiteStatement already exposes release(stmt), which does exactly that check. Calling it keeps the logic in one place, and I keep it inside finally so the statement is freed even when the update throws.

My plan is a direct mapping onto the named API. The database becomes RoomDatabase, the statement holders become SharedSQLiteStatement with createQuery(), and statements are SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow, plus assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. One judgement call is the separate __db.a() just before __db.i(). I am dropping it and opening the transaction with beginTransaction alone. I believe that method already does whatever check a() made, probably the main-thread assertion, but I should confirm that before relying on it. I am not adding an explicit assertNotMainThread, to stay in line with the usual generated Room shape.

Nothing else should change. The SQL strings, argument positions, cursor column names and row mapping stay as they are. That includes ms_begin being read into msStart, "order by id asc", and a null model still binding NULL so the list comes back empty. deleteTrackSTT still touches only track_stt. deleteTrackSTTPosInfo still matches on track_id, so it removes every position row of the track whatever its model. getTrackSTT still returns null when moveToFirst fails.

The same move is happening in the sibling DAOs. That covers the write DAO for these tables, the audio DAO and the play-record DAO, which switch to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and the same Room utilities. Whatever builds TrackSttRoomDao has to pass a RoomDatabase, so the database class and any factory creating these DAOs need a look to make sure they pass the new type. I should also search for any remaining use of the old short-named types so nothing mixes the two.

Tests should run against an in-memory Room database and lock down the behaviour I am promising to keep. deleteTrackSTT should remove the track_stt row and leave its position rows alone. deleteTrackSTTPosInfo should remove every position row of that track across models and none of another track's. getTrackSTT should return null for an unknown id. getTrackSTTPosInfoList should return rows in ascending id order, an empty list for no match, and an empty list for a null model. Calling each delete twice in a row checks that release really frees the shared statement for reuse. A failing execution should still end the transaction.